In the anchor's portrait rank list, passing an empty (non-null) list to setData shows nothing useful: the empty-state view stays hidden and the previous rows remain on screen. An empty list should behave like no data, showing the empty view and clearing stale rows.

Right now setData refreshes the adapter only when the list is non-empty. It makes ll_empty visible only when the list is null, and even then it never notifies the adapter. So an empty list falls through both branches: the empty view keeps whatever visibility it had, and the adapter keeps drawing old rows. A null list shows the empty view but leaves stale rows underneath it. The probable trigger is a refresh that returns zero entries after a previous non-empty load.

I'll widen the null check to also cover size below one, and in that branch call notifyDataSetChanged when the adapter exists, so the rows redraw against the new empty data. I'm reusing the existing structure rather than restructuring into if/else, which keeps the change small. I'll update the method comment to match. I should still look at whether the adapter reads this.data directly or holds its own copy, since notifying alone only clears rows if it sees the new list. A test should check that a non-empty load followed by an empty list, and by null, makes ll_empty visible and leaves the adapter with no rows.